Response models with an android.graphics.Bitmap field cannot be read from API responses. The server sends pictures as base64 PNG strings, but those fields do not deserialize into usable bitmaps. Parsing a NetResponse should turn such strings into Bitmap objects, the way booleans are already handled.

The ResponseDeserializer builds its Gson with lower-case-with-underscores naming and registers the BooleanSerializer for Boolean and boolean. It also registers a BitmapSerializer, but keyed on BitmapSerializer.class. Gson looks up adapters by the type of the field it is filling, and no model field is ever of type BitmapSerializer, so that adapter never runs. A Bitmap field falls through to Gson's reflective handling, which cannot build a Bitmap from a string. The fix is to register a BitmapSerializer under Bitmap.class, which needs the android.graphics.Bitmap import. I do not need a new adapter. I should still check that BitmapSerializer actually decodes base64 into a Bitmap, and what it returns for a null or malformed string.

A test should put a one-pixel base64 PNG into a model's Bitmap field, go through NetResponse, and assert that the width is 1. That proves the adapter is picked up by field type. The test probably needs Robolectric or a similar setup so that real bitmap decoding works under JVM tests.